When building the effect-filter key, an id is wrongly dropped if its text appears anywhere inside the key built so far. For example, "2" is lost after "12". Only exact duplicate ids should be skipped, so that distinct filters are all reported correctly.

The loop drains effectFilters with removeFirst and appends each item to key_builder, with "_" between items. It skips an item when key_builder.toString().contains(item) is true. That is a plain substring test, so it removes true repeats such as the second "3" in ["3","5","3"]. It also removes any id that happens to be a substring of an earlier one, like "2" after "12" or "1" after "10". The key then silently misses filters that were really applied.

The fix I want is to compare whole ids. The key is just ids joined by "_", so wrapping both the key and the item in underscores turns the check into an exact token match. That avoids adding a separate seen-set next to key_builder. The empty key still works, because "__" does not contain "_3_". One caveat is that an id containing "_" would break the tokenisation. Tests should show that ["3","5","3"] gives "3_5", that ["12","2"] gives "12_2", and that ["2","12"] keeps both ids.